Each school has its own theme colour, but screens always open in the app's own theme, so a school's colour scheme never reaches them. Screens should be able to open in the school's theme, and an unrecognised theme name should leave the app's theme as it is. Separately, the login check in the base activity should be visible only to its subclasses.

BaseActivity currently sets up the immersion status bar and offers getContext and a public isLogin. Nothing in it applies a per-school theme, so each activity is stuck with the manifest theme. The school's theme colour arrives as a name such as "themeBlue", and I want that name to map onto a style resource with the same name. I'll look the style up by name with getResources().getIdentifier in the package's "style" type, and call setTheme only when the lookup is non-zero. That way an unknown or empty name silently keeps the current theme and does not crash. An explicit switch table over known colours would also work, but every new style would then need a code edit.

The method only has an effect before setContentView, so I'll document that, and callers have to invoke it early in onCreate. I'm also narrowing isLogin to protected, so I still need to check that no outside class calls it. A test should confirm that a known style name changes the theme and that a bogus name leaves it unchanged.